Across the compiled page classes, every tag invocation that sees Tag.SKIP_PAGE from doEndTag ends the page by throwing railo.runtime.exp.Abort.newInstance(0). The bare 0 is a magic number. Nothing at the call site says which abort scope it means, and a reader has to know the Abort internals to tell whether it ends the page or the whole request. The wanted outcome is that each of these call sites names the page scope explicitly. The code should then read clearly and stay tied to the Abort class's own definition of that scope, with runtime behaviour left exactly as it is.

In this file every tag use follows the same pattern. The tag is obtained through pageContext.use, doStartTag runs, and for body tags the body runs with push/popBody and doFinally. Then doEndTag is compared with Tag.SKIP_PAGE, and a match throws railo.runtime.exp.Abort.newInstance(0). The finally block hands the tag back with pageContext.reuse. The same check appears after Abort tags, query params, queries, locations and others, roughly two dozen times in this one file.

The problem is the literal 0. Abort.newInstance takes a scope argument, and 0 is assumed to mean "page". That assumption is never stated at the call site. Comments in sibling classes already describe this throw as ending the page or the request. That shows readers work out the meaning from the surrounding comments rather than from the argument itself. If the numbering of scopes in Abort ever changed, every one of these literals would quietly mean something else.

The fix is to pass railo.runtime.exp.Abort.SCOPE_PAGE in place of 0 everywhere the SKIP_PAGE check throws. I use the fully qualified name because this file refers to railo.runtime.exp.Abort that way, while the simple name Abort here is bound to the tag class railo.runtime.tag.Abort. A bare Abort.SCOPE_PAGE would resolve against the wrong class. Other page classes import the exception class directly, so they can use the short form. I need to confirm that SCOPE_PAGE exists as a public constant on the exception class and that its value is 0. That would make the change purely about readability, with no change in behaviour. I could have added a local constant or a comment beside each throw instead. Either would duplicate knowledge that belongs to Abort and could drift away from it, so I am not doing that.

The change is mechanical, but it has to be complete. I want every newInstance(0) that follows a SKIP_PAGE check to be replaced, including those after nested query params inside queries, and none left behind. The try/finally structure, the reuse calls, and the order of popBody and doFinally all stay as they are. Only the argument expression changes. Since SCOPE_PAGE is a compile-time constant, the generated bytecode should be the same if its value really is 0.

The same substitution has to happen in the sibling page classes that use this pattern. That covers the cleanup, dump, query, mail, timeline, table and tag listing, note, and subnote pages. The compiler or bytecode writer that emits these calls probably also needs the same update, so newly generated pages carry the named constant. That emitter still needs a look. Any other scope constant, such as one for the request, stays out of scope for this change.

A test should show that a tag returning SKIP_PAGE from doEndTag still raises an Abort whose scope equals Abort.SCOPE_PAGE. It should also check that the tag is still returned through reuse on that path. A plain assertion that SCOPE_PAGE equals the value previously hard-coded, 0, would catch any accidental change in meaning. A quick search across the page classes for remaining newInstance(0) calls would confirm that the sweep is complete.